Many test classes repeat the same steps to accept a registered case through ApasInfoAction, each with its own copy of the "在办" state id. Some copies check the resulting path and some do not. I want one shared way to do it so the tests stay consistent and are easier to maintain.

Today OpinionActionTest.accepted signs in as admin, registers a case, then calls dispose on a new ApasInfoAction with formaction "accept", hstate ZAIBAN and checkedItems, and asserts the forward to /jsp/info/infoSuccess.jsp. ZAIBAN is declared as a static field in this class. WorkflowActionTest declares the same value and runs the same block. ApasMsgActionTest, effiSendMsgTest, ApasPortalDataTest and several action tests hard-code the id and skip the assertion. ApasInfoManagerTest has its own private accept that reads ApasInfoActionTest.ZAIBAN, so it depends on another test class.

I'll move ZAIBAN into HandlerTestSupport as a protected constant and add a protected accept(unid) there. It asserts the success path and returns the unid, so callers can wrap register directly. Returning the unid makes the helper chainable, which I prefer over a void helper.

OpinionActionTest then drops its local ZAIBAN. PATCH and SMS_NEXT stay. Its accepted collapses to a single return of accept(register(...)). The other copies need the same treatment: WorkflowActionTest and ApasInfoActionTest drop their fields, ApasInfoManagerTest drops its private accept, and the hard-coded callers switch to accept and lose any unused ApasInfoAction imports. HandlerTestSupport needs an assertEquals import. Tests that skipped the check now fail if acceptance does not forward to the success page, which tightens them. I should run them to make sure they still pass.